The network interceptors and preference stores are written against in-house wrapper types, ConfigBuilder for JSON and content/http types for Interceptor, Response and Chain, rather than the Gson and OkHttp APIs the app is built on. ErrorInterceptor should work directly with OkHttp's Interceptor and Chain and take a plain Gson instance. That way error responses are parsed and reported through the standard libraries, with no extra layer to maintain.

ErrorInterceptor today implements a content.Interceptor and receives an http.Chain. It reads the request through a `request` property and parses error bodies with ConfigBuilder.fromJson(type, raw), which takes the class first. Moving to okhttp3.Interceptor means intercept gets an okhttp3.Interceptor.Chain, where request is a function. So both call sites become chain.request(): the proceed call and the one in handleError that reads the URL. Gson's fromJson takes the JSON first and the class second, so the argument order flips. I keep runCatching around it so that a missing or malformed body still yields a null status and falls through to a plain NetworkException.

The other interceptors change the same way, and the Koin definitions that supplied ConfigBuilder must now provide Gson. I keep the constructor shape apart from the gSon type. A test should feed an error response with a valid StatusResponse body to check it is parsed. A second test should use an empty or invalid body to check the NetworkException fallback. A third should cover the logout-URL case to confirm that comparing req.url still behaves the same.